The contact email from the About screen's contact button always reports the app version as "1.0" in its device info text, whatever build is installed. Support mail should carry the actually installed version so reports can be matched to a release.

The mail body built in GeneralActivities puts a hardcoded ":1.0" after the package name on the "package:" line of the "Device info" block. It never changes between releases, so every support email looks like it comes from 1.0. The fix is to read versionName from the package manager's PackageInfo for context.packageName and put it there. Reading it at runtime keeps the mail matched to what is really installed, even if an app build skips a BuildConfig-based source. The lookup is for our own package, so it should always resolve.

While I'm in this function, the ActivityNotFoundException branch swallows the failure silently. I'll add a toast telling the user no email app was found and giving the address. In the About screen test I'll set the shadow package's versionName to "2.5" and assert that EXTRA_TEXT contains "package: <packageName>:2.5\n". I'll keep the existing subject check.